The share button on the main screen gives only two choices today: copy the share text, or make a QR code. Users who want to send a cipher text to a friend on QQ have to copy it and paste it into QQ by hand. A third choice should send the same share text ("我分享了一个加密文，快来看看吧" followed by the output) straight to the QQ app and show a toast with the result. If QQ is not installed, a clear message should appear and nothing should be launched.

Right now the share dialog in MainActivity builds its items from button_copy and qrcode. Its click handler runs ShareTextListener when which is 0 and QrShareListener for anything else. A third item would therefore fall into the QR branch, so the branches have to be split into 0, 1 and the rest. The new item, labelled by a share_qq string resource, builds Platform.ShareParams with the same prefixed text the copy option produces. It then asks ShareSDK for the QQ platform and calls share with a ShareResultListener attached, so the user gets a toast for the outcome. I go through the ShareSDK platform and do not build a raw ACTION_SEND intent myself. The listener gives one place to turn success and errors into messages, and the missing-client case should come back as an error whose message is shown as-is.

Besides the activity, the string resource and ShareResultListener have to exist. The ShareSDK dependency and its QQ platform also have to be wired in, which still needs a check in the build setup.

The test in MainActivityTest should pin down both paths with Robolectric. First, with no QQ activity registered, choosing item 2 must toast "未安装QQ客户端" and start no activity. Then I register a component under QQ.PACKAGE with an ACTION_SEND, CATEGORY_DEFAULT, text/plain intent filter. Choosing item 2 again must toast "分享成功" and start an intent aimed at QQ.PACKAGE. Its EXTRA_TEXT must equal the same string the copy test checks, "我分享了一个加密文，快来看看吧\n密文". That keeps the QQ text and the copied text from drifting apart. The toast strings are what I expect the QQ platform and listener to produce, so I still need to confirm them against those pieces.